Actor's behaviour hooks and its drawing routine use names that no longer fit the rest of the sprite code, so its damage, jump-state stepping and per-frame logic probably never run when the engine calls them. Its drawing also goes through an older image helper and field, while the other sprites now draw through one common frame-drawing call. Actor should plug into the shared hooks and draw like everything else, with its current behaviour unchanged.

Actor extends Tower and defines trigger, computeDamage, onFinish, afterAnimate, updateLogic and drawSprite. The hook names the engine uses appear to be onTrigger, getOnMove, onArrived, onAnimEnd, onUpdate and drawResults. If so, Actor's methods are plain extra methods that nothing calls, and the base behaviour runs in their place. That would explain why the jump counter and the flat 200 hp hit seem to have no effect. I am renaming them to the hook names and keeping their bodies as they are, rather than adding forwarding methods. Forwarding would leave two entry points for the same logic. I still need to check Tower's signatures and search for direct callers of the old names. For drawing, Stage, Seeker, Turret, Drone and Cannon now all use ImageHelper.drawFrame with StageScreen.frameImages, so Actor should use the same call instead of ImageHelper.draw with StageScreen.tileSize.

The behaviour has to stay exactly the same. onTrigger takes 200 hp only when jumpState is not -1, and it ignores position, range and mask. getOnMove returns 1 for frames 12 and 13 only, and 0 for everything else, negatives included. onArrived counts up and drops to -1 once jumpState passes 28, so from 0 the 29th call gives -1 and the next call gives 0. drawResults still converts x and y with toScreenX and toScreenY, so callers must keep passing unconverted positions. Tests should check each of these cases through the new names, and should confirm that the engine actually reaches them.